In our CSS styling of SWT widgets, a rule that sets both `font-weight: bold` and `font-style: italic` produces a font that is only bold or only italic, depending on which declaration comes last. It should produce a font that is both bold and italic, as CSS authors expect. Rules that share a selector text but describe different fonts should also each get their own font, not whichever font was built first. Without this, skins cannot reliably express combined or varied font styles.

Right now the font-style handling in WidgetStyleEngine2 assigns fontStyle outright. "bold" sets it to SWT.BOLD, and "italic" or "oblique" set it to SWT.ITALIC. Other values leave it alone. When both properties appear, the later assignment overwrites the earlier one, so a rule like `label { font-weight: bold; font-style: italic; }` ends up italic only. The fix is to OR the new bit into the existing value. fontStyle seems to start at -1 as a "not set" marker, and OR-ing into -1 would set every bit. So I treat -1 as SWT.NORMAL before adding BOLD or ITALIC.

The second problem is caching. Fonts are looked up with getFont keyed only by rule.getSelectorText(). Two rules with the same selector text but different font data, size or style would share whichever font was created first. Once bold|italic becomes possible, that stale sharing is more likely to show up. I'll extend the key with a suffix made from fontSize, fontStyle and each FontData's toString() in fontList, and put that in a small helper. Keying on everything that goes into building the font means only identical fonts are shared. I could add a second cache keyed on font data, but the existing getFont string cache already does the job once the key is precise. Disposal of the now larger set of cached fonts still needs a look.

For a test, I'll add a `label` rule with bold and italic to the SkinnedWidgetsTest stylesheet. Then I'll style a plain Label through StyleManager and assert that its first FontData style equals SWT.BOLD | SWT.ITALIC.